The Robolectric tests now have two helpers that each return the dialog in front. Homes.front() returns the showing AlertDialog that is not a progress dialog. SignIn.dialog() also exists, and some tests already import it. Which one a test uses is arbitrary, so a reader can't tell whether they behave differently, and the Homes helper class grows with logic that belongs with the sign-in waiting code. The tests should have one way to get the dialog in front. The home-screen helper should also have a clearer name. Every home test should still open the same screens and dialogs it opens today.

At the moment Homes.front() waits through SignIn.await until ShadowDialog.getLatestDialog() is an AlertDialog that is not a ProgressDialog and is showing. SuggestionsTest and LocateEmployeeTest already import SignIn.dialog alongside front, so the tests have two ways of asking for the dialog in front. I want to keep only SignIn.dialog(). I need to check that it filters out progress dialogs and waits for isShowing in the same way. If it doesn't, tiles that flash a progress dialog before the choice dialog will hand back the wrong dialog. That check is the main edge case for this change.

Once front() goes, Homes no longer needs the imports of await, ProgressDialog or ShadowDialog. Homes.suggestions then calls SignIn.dialog() for its choice dialog. I'm also renaming the class to HomeScreens, because "Homes" reads like a fixture of homes rather than helpers that reach and drive the home screens. Its private constructor is renamed with it. I'm renaming rather than merging it into SignIn: employee, retiree, tile, fill, find, ok and text are about working the home screens, and only the dialog lookup is shared with sign-in.

In this employee-home test, the static imports switch to HomeScreens.ok and HomeScreens.text. The Homes.front import is replaced by SignIn.dialog, and calls to Homes.employee and Homes.tile become HomeScreens. The IT register flow becomes ok(dialog()). The petrol undertaking flow clicks R.id.petrol on dialog() and then confirms with ok(dialog()). Every other test that uses the helper needs the same update. IdeaAndAmalgamationTest, SuggestionsTest and LocateEmployeeTest all call Homes.employee, Homes.retiree, Homes.tile or front. I'll search for any remaining Homes references so nothing is left that fails to compile.

No assertions change, and that is deliberate. The tests should still show that each tile starts the expected activity: .salaryslip, .ITregister, .PetrolUndertaking and the rest. They should also show that the suggestion and locate dialogs are found and filled. If those pass against dialog(), the single lookup is a full replacement for front().